Thumbnail URLs for media items can contain the literal text "null" when the media path, the thumbnail, or the sas token is missing, which breaks image and video previews. Missing pieces should add nothing to the URL, and the width suffix should stay as it is.

Right now getImageThumbFullPath joins path?.fixMediaPath() with additional?.sas and "&w=$width", and getVideoThumbFullPath does the same with thumbnail and thumbnailSas. Each of those values is nullable. Kotlin's String?.plus turns a null into the text "null", so a media item without a sas token gets a URL like "...jpgnull&w=100". A null path starts the string with "null". The fix is to call orEmpty() on each nullable piece so that a missing value adds nothing. I prefer that to an explicit null check or a fallback URL because it keeps the functions as one-liners and keeps the documented "&w=100" ending. The cover path in ContentPack builds its string the same way, so it gets the same orEmpty() on thumbnailSas.

One edge case stays: with no path and no sas token, the result is just "&w=$width". It no longer contains "null", but it is still not a usable address. Callers should probably get a look at how they handle that. A test should check three cases. With a null sas token, the image URL is the fixed path directly followed by "&w=100". With a null thumbnailSas, the video URL has no "null" in it. With a null path and a null sas token, the result is exactly "&w=100".